The card view binding has no test coverage in the core UI test suite. We want a test that proves inflating the card layout wires up its title view correctly. It should also prove that binding a layout missing those views fails with a clear "missing view" error, so regressions in the generated binding surface early.

CoreUiTest already checks toasts, snackbars and headings against the running activity. Nothing exercises CardBinding, which probably binds its fields by looking up view ids on the root it is given. Two behaviours matter. First, a freshly inflated card must expose titleText as the same view the layout holds under the card title id. Second, binding a plain view that lacks those ids must fail loudly, not hand back a half-null binding.

I will inflate via CardBinding.inflate into a throwaway FrameLayout parent. I set the title through the binding, then read it back with findViewById on root. That shows the field and the layout view are one object. The test cannot use the app R class directly, so it resolves the id through app.resids.ResourceIds.cardTitleText, which maps to R.id.cardTitleText. For the negative case I bind an empty FrameLayout. I assert a NullPointerException whose message starts with "Missing required view with ID", and I avoid pinning the exact id name in the message. This needs imports for LayoutInflater, FrameLayout, TextView and assertThrows.